The downloads prompt (GoToDownloadsScreen) passes arguments to the shared two-button info block under names that do not match the names the other screens now use. These are the screens that show an age confirmation, continue watching, and remove all downloads. The mismatch makes this screen inconsistent with its siblings and probably out of step with the component's signature. It should pass the same title, subtitle, icon, button texts and click handlers under the shared parameter names, with no change in behaviour.

Today GoToDownloadsScreen calls InfoBlockWithTwoButtons with title, description, iconStyle, primaryButtonTitle, secondaryButtonTitle, onPrimaryClick, onSecondaryClick, onCloseClick, isNeedPadding and icon. The sibling screens are moving to infoBlockTitle, infoBlockSubtitle, iconContainerStyle, primaryButtonText, otherButtonText, primaryButtonOnClick, otherButtonOnClick, closeButtonOnClick and infoBlockIcon. I'll rename this call site to the same names. I'm keeping named arguments rather than the positional style that ContinueWatchScreen partly uses. With three lambdas in a row, names are what keep the primary, other and close handlers from being swapped silently.

isNeedPadding = true has no counterpart among the shared names, so I'm dropping it. I still need to check how the component handles padding now, so this screen's layout doesn't shift. RemoveAllDownloadsScreen passes withCloseButton = true, and this screen doesn't, so I also need to confirm the default still shows the close button here.

The lambdas stay as pure fireEvent calls, as the comment requires. A test should pin down the event mapping: primary fires PrimaryButtonClick, other fires OtherButtonClick, and close fires CloseButtonClick. It should also check the disconnect_32 icon and the Jovan style.